Every "travel map" entry point, including the lat/lng/zoom handoff in PassportCardList, still opens the old TravelMap activity. The map screen is moving to a Google Maps-based activity in the map package. All launch sites should open the new map so users see one consistent map.

In PassportCardList, the handler that reads the city code, lat, lng and zoom from the extras builds an explicit Intent for TravelMap. It puts CALLER as INDEX_CALLER_BEACHPALCE, plus the city code and coordinates, then starts it. The same hard-coded target appears across the app: in the launchers, PassportCard, BeachPlaceList, LocalSearchByName and the non-promotion branch of MapIntent. I'm pointing them all at GoogleMap in the same package. I'm keeping each call site as a direct Intent rather than routing this one through MapIntent, because it passes raw lat/lng/zoom strings that MapIntent probably doesn't model.

Only the import and the class literal change here. The extra keys ("CALLER", "city_code", "lat", "lng", "zoom") stay the same, so GoogleMap has to read those keys and handle the BEACHPALCE caller the way TravelMap did. That still needs checking. The new activity also needs a manifest entry, or the explicit intent will fail at runtime. A test should start this path with sample extras and assert that the resolved component is GoogleMap and that every extra arrives unchanged.